A widget editor, such as a GUI builder work form, needs the engine's viewer, data model and binding processor before the engine has started. Today the viewer and data model are created only in start(), so before that they are null. The binding processor exists only in non-editor mode. Every engine subclass also has to supply its own data model, even though most just fill one from the widget. Editors need these objects on request so they can build component contexts, evaluate expressions against the form and rebuild bindings after the widget changes.

Right now start() does all the creation in one place. It assigns dataModel from createDataModel(), assigns viewer from createGEViewer() and starts it, and, when the engine is not an editor, makes a WidgetBindingProcessor and starts it. The getters just return the fields. An editor that asks for getViewer() or getDataModel() before start() therefore gets null. In editor mode getBindingProcessor() returns null even after start(). createDataModel() is abstract, so every engine has to implement it.

The editor side is taking on more work. The viewer can now reset its contexts, create a new component context, rename one and remove one. The editor renderer support reaches the engine through getRenderer().getEngine() to get at the GUI builder. All of that runs against the engine before, or without, a runtime start. So the engine has to produce these objects lazily. I'll make getViewer() and getDataModel() create the object the first time they are called. start() then calls the getters instead of assigning the fields, so the instance an editor already touched is the one that gets started. createDataModel() gets a default body: a new WidgetDataModel, filled by rebuildFromWidget when getWidget() is not null. Subclasses with special needs can still override it.

For the binding processor I'll introduce a distinction between an idle processor and a running one. getBindingProcessor() lazily makes an unstarted processor, and only when the viewer exists and has a component context manager, because the processor works over those contexts. Before that it returns null. Editors then get an evaluator without live bindings. Starting a processor goes into startBindingProcessor(). It stops any previous processor, then installs and starts a fresh one, so an editor can rebuild bindings after resetContexts() replaces the context manager. Without the stop, old processors would keep listening on dropped contexts. getBindingProcessor() is synchronized. startBindingProcessor() is not, so concurrent calls are still possible and probably need a look. I'll also add createReferenceResolvers(). It returns the form-schema resolver taken from the processor's evaluator when a processor is available, and an empty map otherwise, so editors can evaluate expressions.

Edge cases: getViewer() calls createGEViewer(), which may read widget state in subclasses. Creating it lazily while no widget is set could produce a viewer that is incomplete, so subclass implementations need checking. A lazily made idle processor will later be replaced by startBindingProcessor() and stopped. That should be harmless if stop() tolerates a processor that never started, and I need to verify it does. Subclasses that override createDataModel keep working. Their forced implementations could now be removed, but I'll leave that to follow-up work.

Tests should pin down four things. getViewer() and getDataModel() return the same non-null instance before and after start(). A non-editor start() ends with exactly one running processor, and calling startBindingProcessor() again stops the previous one. getBindingProcessor() returns null until the viewer has a context manager. createReferenceResolvers() contains the form schema key once a processor exists.